The view-binding classes for our adapter holders (house, deal, booking, customer, appointment and others) are full of redundant casts: every required lookup is cast to View, and every bound field is cast again to ImageView, TextView or RatingBar. Some of these classes already assign the binder's result straight to the field without a cast, so the style is inconsistent, and the casts drag in widget imports that exist only to support them. I'd like these classes tidied to one cast-free style with no unused imports, while binding behaviour and failure messages stay exactly as they are.

In the house holder's inject method each field is bound in two steps. First a required lookup by id is cast to View. Then castView is called on that view and the result is cast to the field's widget type, ImageView for mHouseImg and TextView for the others. The only reason ImageView and TextView are imported is to support those casts.

The appointment broker holder already assigns castView's result directly to mNameText, mProjectNameText, mSureText and mCallImage without any cast, and that code compiles. So castView probably returns a type inferred from the assignment target, and findRequiredView probably already returns View. If so, both casts are noise. The widget casts also repeat type information that the holder's field declarations already carry. I still want to confirm the Finder signatures before relying on inference everywhere.

I'll drop both casts on every line and remove the imports that become unused. I considered an alternative: keep the widget casts and remove only the View cast, the reverse of how the appointment file is part-way through. That would leave two styles in place, and the explicit casts add no checking that inference doesn't already give. I'm keeping the ids, the two-step lookup-then-cast structure and every message string as they are, because those strings are what a developer sees when a layout lacks an id. I'm also leaving the existing comments alone, including the note that mRoomsText is bound to house_text_unit_price even though the adapter fills it with room counts. That mismatch is outside this cleanup.

The same edit applies to the deal holder (mCallImage and the three text fields), the booking holder, the customer holder (which also loses its RatingBar import) and the remaining lookups in the appointment holder. Other holders in the project probably follow the same pattern and need checking too. The click wiring stays as it is: the call image's and the attention text's setOnClickListener calls with the debouncing listener still receive the same view object, so onCallPhone and attention are unaffected. One edge case matters. With the explicit cast gone, a layout whose view has the wrong widget type still fails at a cast in our code, the one the compiler inserts for the erased generic return, rather than inside castView. I need to check that castView reports that failure with the field name it is given.

A test should inflate each holder's layout, run the injector, and check that every field is non-null and has the expected widget type. A second test should inject against a layout missing one id and check that the exception text still names the field, for example "field 'mHouseImg'". Where a method is bound, the text should name both the field and the method, as in "field 'mCallImage' and method 'onCallPhone'".